The clock-direction checks in DiagnosticProbeA (checkClockDirection1 through checkClockDirection10) are supposed to compare a baseline reading with one later reading and say whether time went backward, stood still or moved forward. Today each condition calls System.currentTimeMillis() again, so the "went backward" test and the "stood still" test look at two different readings. The message printed can then disagree with what any single later reading shows. I want each check to print a verdict that matches one later reading. The comments that describe the number of reads should be corrected to match.

Each checkClockDirectionN method in DiagnosticProbeA stores System.currentTimeMillis() in currentTimeMillis. It then runs an if / else-if / else chain in which both conditions call System.currentTimeMillis() again inline. The first call feeds the less-than test and the second feeds the equality test, so an invocation takes three clock reads unless the less-than test passes, in which case it takes two. The comment on checkClockDirection1 already says this: each condition reads the clock again and compares the baseline with two different later readings. The Javadoc on checkClockDirection2 calls it a "three-read comparison".

The problem is that the three branches no longer divide up a single later value. Suppose the baseline and the second read are both 7000, and the clock ticks to 7001 before the third read. The less-than test fails and the equality test fails, so the method prints "Ok, time still moving forward", even though the reading that was just checked had not advanced. Other interleavings are possible too. If the wall clock is set back, the first re-read might equal the baseline and a later one might fall below it. The message that prints then depends on which read happened to see which value. A diagnostic that says "time stood still" or "moving forward" should be making that call about one observed value.

My fix is to take the second reading once, into a local named after, right after the baseline, and have both conditions compare after with currentTimeMillis. Now exactly one of less-than, equal and greater-than holds, and the message follows from it. I considered keeping the inline call only in the first condition and caching it for the second, but a single local read up front is simpler and treats both tests alike. Switching to System.nanoTime() is not what is wanted. These probes exist to show wall-clock behaviour, including the clock being set back, and the comment in checkClockDirection1 states that currentTimeMillis follows the system clock rather than a monotonic counter.

Edge cases remain, and they are intended. With millisecond resolution, two back-to-back reads can land in the same millisecond, so "Time stood still!" stays a normal outcome, and the checkClockDirection2 Javadoc keeps that point. "Time travelling" can still occur only if the wall clock is set back between the two reads. The baseline variable keeps its name and the three printed strings do not change, so anyone matching on output sees the same text.

All ten methods share the same body, so each one gets the same edit. The comments need updating too. The checkClockDirection1 note should say both conditions compare the baseline with the same later reading. The checkClockDirection2 Javadoc should say "two-read" rather than "three-read". The same pattern appears in other classes with clock checks, such as SecondSampleActivity.checkTime*, Sgnszx23Activity.checkTimeOrder and related methods, and FaultProbe.compareTime*. Those should get the matching edit and comment fixes so the explanations stay consistent across the project, and any remaining copies probably need a look as well.

A test should pin down that each method reads the clock exactly twice and that the branch chosen depends only on the second value. With a controllable time source or a mocked static, the sequence 7000 then 7000 must print "Time stood still!". 7000 then 7001 must print "Ok, time still moving forward", and 7000 then 6999 must print "Time travelling, woo hoo!". A third value supplied in the sequence must have no effect on the output.